At the end of onboarding, tapping the finish or skip control ends onboarding right away. Users should instead be taken to the user-suggestion step before reaching the app. Separately, the "next" button's page advance uses an unclear pager call and should use the ordinary page-advance call.

In OnboardingClickListener, two branches end the flow by calling activityOnBoarding.finishOnBoarding(). The first is kind 0, which also increments SharedState.clickCount. The second is kind 1 when the ViewPager2 is on page 4. The comment on that check says it must match the page-4 check for kind 0 in MultiPageChangeListener. I am pointing both branches at activityOnBoarding.openUserSuggestion() and not touching the branch logic. That way the skip path and the last-page path both reach the suggestion screen. openUserSuggestion probably still needs to exist on the activity and then lead on to finishing. MultiPageChangeListener should get a look, in case its own page-4 handling also finishes directly.

The next-page branch calls pager.c(current + 1, false). The name is unclear, so I am replacing it with setCurrentItem(current + 1, false), which makes the intent readable. Tests should check three things: kind 0 and kind 1 on page 4 both reach the suggestion step, kind 0 still bumps clickCount, and other pages advance by exactly one with no animation.